The close-account screen's event collector no longer matches its view model and event types. It reads a stream and event shapes that no longer exist, so the screen cannot build against them, and after an account is deleted it would not reach the follow-up page. The screen needs to react to the view model's events as they are now defined. That means the choose-reason, empty-review, review-fail, success, fail and plain-message toasts, plus showing and dismissing the loading overlay. After deletion it must save the special-case gate, open the special-case page with the account number, and close itself.

Today `collectUiEvents` runs in a `LaunchedEffect` keyed on the activity and collects `activity.viewModel.uiEvents`. It matches singleton events by bare name, such as `UiEvent.ToastChooseReason` and `UiEvent.ShowLoading`. It reads `event.text` for plain messages and handles a `NavigateHome` carrying `localTime`. The view model now publishes its events through `eventsFlow`. The plain-message event carries `message`. The post-deletion event is `FinishAfterDeletion` and carries `accountNumber`, not a time. The singleton events are exposed through an `INSTANCE` field, so equality matches have to name that field. The form is unusual, but it is how these types present themselves, and the pause-date collector elsewhere in this set matches the same way. Data-carrying cases like `ToastReviewFail` and `ToastMessage` stay as `is` checks.

For the deletion branch I keep the existing order: read `session3rd` from the "session" preferences first, then clear local data. The gate is built with type 3, `event.accountNumber` and `flag0`. `SpecialCaseGate.Gate` is probably easiest to fill positionally here: 3, then 0, then the account number, two empty strings, then the session value. That avoids relying on the `session3rd` named argument. The position and meaning of each parameter still needs a look against the class. `SpecialCaseActivity.start` gets 3 and the account number, and `activity.finish()` stays so back does not return to a closed account. Whether `SpecialCaseActivity` interprets that third argument as an account number and not a time also needs checking.

Other collectors are being moved onto the same event and flow names, so this one follows suit rather than adding aliases on the view model. A test should emit each event and check the matching toast resource or loading call. For `ToastMessage` it should check that the message text is shown. For `FinishAfterDeletion` it should check that the gate is saved with type 3, the account number and the session value read before clearing, that the special-case page starts, and that the activity finishes.